On the choose-promotion screen for an order, the list of available promotions can end up missing or stale. This happens when a sync rewrites the stored campaigns and the list is read partway through the rewrite. The screen should refresh the promotions whenever the stored campaigns change, so the user always sees the complete current set.

Today the `order` collector in ChoosePromotionViewModel runs only when the order flow from `findOrderByIdSyncInteract` emits. It emits the order and then, inside `runCatching`, loads and stores the order's available promotions. A campaign sync rewrites the stored campaigns in two steps: it deletes their promotions, then the campaigns. If the list is read between those steps, it lacks them. No later order emission arrives to trigger a reload, so the screen keeps the incomplete list until the order itself changes.

My fix is to combine the order flow with `getAvailablePromotionForOrder.campaignRepository.getLatest()` and discard the campaign value. The same collector then re-runs on either change and still emits the order first. That keeps all the work in one place instead of adding a second collector that would race with the first. I'm adding `flowOn(Dispatchers.Main)` on the repository flow, probably because `getLatest()` expects to be collected there; that still needs checking. A test should update the campaigns mid-sync and assert that the promotions reload after the rewrite finishes. It should also check that a failed promotion load still lets the order emit.